The category load request for the catalogue child screen takes its source as a stream of untyped objects. The item consumer it subscribes expects category children, so the types do not line up. The source should carry category children so that the subscription type-checks and the consumer receives what it expects.

CategoryLoadRequest observes its Flowable on the main scheduler and subscribes three callbacks. Items go to CategoryChildAdder, errors to CategoryErrorHandler, and completion to DispatchRunnable. CategoryChildAdder is a Consumer of CategoryChild, and it is moving to the RxJava 3 functional Consumer. The source, however, is typed Flowable<Any>. An Rx subscribe on a Flowable<Any> wants a consumer that accepts Any, so a Consumer<CategoryChild> does not fit. The fix is to narrow the constructor parameter to a Flowable of CategoryChild, the server model type. The items list stays ArrayList<Any>, which now matches the adder's widened items parameter.

Loosening the adder to accept Any and casting inside would also work, but it would hide bad input. Typing the source keeps the check at compile time. Whoever builds this request must now pass a Flowable of CategoryChild, so those call sites need a look. The Flowable import probably has to be the rxjava3 one, like in the other migrated files. A test should feed a few children through the source and check that they reach the items list and that completion runs the dispatch.